Resolving a file path from a "content" URI opens a database cursor that is never closed, so every lookup leaks a cursor. That wastes resources and can produce leak warnings. The cursor should always be released, whether the lookup returns a path, finds nothing, or throws.

In the "content" branch, the method queries the content resolver with a projection of MediaStore.Images.Media.DATA. It then reads the column index with getColumnIndexOrThrow and returns cursor.getString(column_index) when a row is found. Nothing ever calls close on the cursor. The early return, the fall-through when no row matches, and the catch block that swallows every Exception all leave it open. Each call therefore leaks a cursor.

The fix must cover all three exits, so I'm putting the close in a finally block rather than before each return. To make that compile, I keep cursor declared outside the try and initialise it to null. The close then needs a null guard, because query can return null or throw before anything is assigned. The returned string is read before finally runs, so closing afterwards doesn't affect the result. The file-scheme branch never opens a cursor and needs no change. A test should check that the cursor is closed after a successful lookup, after an empty result, and when the query throws.